The point messages in com.baidu.entity.pb are built on a protobuf runtime whose API is unclear. The base class is BaseMessage, the writer is CodedWriter, the reader is AiSimultaneousViewModel, and the calls are single letters such as M, j, v and k. No one can tell from the code what it puts on the wire. These messages should instead use the standard protobuf micro runtime with its plainly named calls. The wire format and the optional x/y behaviour must stay exactly the same, so existing data still parses.

PointMessage holds two optional int coordinates, x and y, and each has its own has-flag. Today it extends BaseMessage. writeTo takes a CodedWriter and calls output.M(field, value) only for coordinates whose flag is set, in field order. getSerializedSize adds up CodedWriter.j(field, value) the same way. mergeFrom reads tags through AiSimultaneousViewModel.v() and stops at tag 0. It reads tags 8 and 16 with k(), and a repeated tag overwrites the earlier value. The byte[] parseFrom throws ParseFailure. From the tag values and the way the calls are used, M, j and k are almost certainly the int32 write, size and read calls, and v is readTag. The names alone say nothing, though, and that is the real problem.

I am moving the class to MessageMicro from com.google.protobuf.micro. CodedWriter becomes CodedOutputStreamMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, and ParseFailure becomes InvalidProtocolBufferMicroException. M maps to writeInt32, j to computeInt32Size, v to readTag and k to readInt32. A thin adapter over the old runtime would also work, but it would leave the single-letter calls in place, so I am not taking that route. The sibling classes Point, Point1 and yellow_tip_point need the same swap, and so probably do other messages in the package. Point1 carries doubles, so its I, f and i map to writeDouble, computeDoubleSize and readDouble, with tags 9 and 17. yellow_tip_point imports from a proto package rather than protobuf, but its calls map the same way. Every class that migrates must be moved off the old names in the same change, or the build breaks wherever the runtimes mix. After that I still need to look for any remaining users of the old runtime.

The logic itself stays as it is. Presence checks, field order, tag cases, the handling of tag 0 and last-value-wins all carry over unchanged. A coordinate set explicitly to 0 is still written, and an unset one is still left out. Negative ints are encoded the same way as before, as long as the old j and M really were the int32 forms. A test can confirm that.

Tests should round-trip a PointMessage with both fields set, with neither set, and with only x set to 0. They should check that hasX and hasY survive the trip and that getSerializedSize equals the length of the written bytes. They should also check that when a tag is duplicated in the input, the later value is kept. Golden bytes recorded under the old runtime would show that the output bytes are unchanged.